Across the screens, the enable/disable helper on E_2 is called as a0, along with similarly opaque helpers like y and K. Readers cannot tell what these calls do without opening the helper. The calls should read as what they do, so that switch-driven enabling logic in activities, dialogs and adapters is easy to follow and review.

In updateBatteryViews, E_2.a0 enables or disables llBatteryActivity according to checked. It then forces cvAdContainer in the included layout and swBatteryAndChargeAlert back to enabled, so the ad and the master switch stay usable. The base bottom-sheet dialog already exposes a wrapper named setEnabledRecursively that just delegates to a0. That name matches what the helper probably does, which is walking the view tree. So I am renaming the helper itself rather than adding a second alias or routing every call through that wrapper. The rename is mechanical, and the call order and arguments stay the same.

Since E_2.a0 disappears, every caller has to move at once, or the build breaks. That includes the Call, WhatsApp, DND, FlashLight and Battery screens, ContactAdapter, RepeatTimeItemClickListener, RepeatTimeDialogFragment and the dialog wrapper. y becomes dpToPx and K becomes setGone in the same sweep. I still need to search for any remaining references. No behaviour changes, so compiling and the existing screen checks are enough. A test could confirm that the master switch stays enabled when checked is false.